In the toolbar spin control, a value typed into the text field skips the range limits that the arrow buttons respect. In the Line Thickness dialog, typing 0 is accepted even though the arrows stop at 1. Typed values should be held to the same range as stepped ones, so the two ways of entering a value agree.

When editing ends, the control parses the field with Float.parseFloat and passes the result straight to setControlValue. The comment there says typed values are not sent through rangeClamp; only steps are. So anything parseable, including values below the least allowed, reaches the control unchanged. The fix is to run the parsed value through myFmtDelegate.rangeClamp when a delegate exists, the same clamp the steps use, rather than adding separate bounds checks in this method. The comment needs updating to match. A parse failure still resets the display as before. Clamping of "NaN" depends on how rangeClamp treats it, which I still need to check.

With no delegate, the display path shows Integer.toString of the value cast to int, but the stored ctrlValue keeps its fraction. So what is shown and what is held can differ. I'll truncate ctrlValue itself in that branch so the value matches the text. A test should type 0 in the Line Thickness dialog, press OK, and expect a thickness of 1. Then it should confirm that a normal value like 4 still goes through.